The DRM session provider does not build cleanly against the player's current setup. It refers to types that no longer fit: a DrmManager field that is then cast to DrmPlayerListener, a media-DRM helper on the listener that has been renamed, a wrapper around an inner MediaDrm that is now a media3 FrameworkMediaDrm, and a load-error policy and provider lambda from unclear packages. I want the provider to work directly with DrmPlayerListener and the standard media3 types. Widevine sessions should keep the same security-level handling and retries, so protected playback keeps working.

Today DrmSessionProvider stores a drmmanager.DrmManager and casts it to DrmPlayerListener inside the session-manager method. It then gets a FrameworkMediaDrm through DrmPlayerListener.getMediaDrm and sets "securityLevel" through a nested mediaDrm field. If that property call throws IllegalArgumentException, it falls back to "L3". On any other RuntimeException it releases the instance, waits through B_2.B with a RetryDelay of 50 ms, and asks for a new one while attempt is at most 3. Finally it wraps the MediaDrm in an IndexedLambda provider, or uses FrameworkMediaDrm.DEFAULT_PROVIDER, and returns a Widevine DefaultDrmSessionManager with a DefaultLoadErrorHandlingPolicy taken from the Lc package.

The cause is that DrmPlayerListener has moved on. It now implements media3's AnalyticsListener, takes an HttpDataSource.Factory, and exposes a static createMediaDrm that returns a FrameworkMediaDrm directly, with no holder object. The provider still expects the old shape, so the method name, the `.mediaDrm` hop and the field type no longer line up.

I will type the field and the constructor parameter as DrmPlayerListener. The cast at the use site then becomes a no-op. I leave it alone so the body reads the same, though it could be dropped later. I call createMediaDrm in both places, the first acquisition and the retry inside the catch. I call setPropertyString on the FrameworkMediaDrm itself, since media3 exposes that method publicly, and the local in the IllegalArgumentException branch becomes a FrameworkMediaDrm. I could reach for the raw android.media.MediaDrm instead, but FrameworkMediaDrm does not hand it out. Going through its own setter keeps the release and retry paths on one object. DefaultLoadErrorHandlingPolicy comes from androidx.media3.exoplayer.upstream. The provider wrapper becomes app.player.MultiTaskRunner, still built with the FrameworkMediaDrm and the index 6. I need to check that it really implements ExoMediaDrm.Provider and hands back that instance for index 6, because the conditional expression depends on it.

The control flow stays as it is. IllegalArgumentException is still caught before RuntimeException, which matters because it is a subclass. The retry bound stays at attempt <= 3 with the 50 ms pause. When the first createMediaDrm call returns null, the code still falls to DEFAULT_PROVIDER, and per the listener's own comment the error has already been reported in that case. The key request parameters stay an empty HashMap, and the manager stays Widevine-only through C.WIDEVINE_UUID.

Other places probably need updates too. Any caller that constructs DrmSessionProvider with a DrmManager must now pass the DrmPlayerListener. DrmLicenseCallback receives drmPlayerListener.datasourceFactory, which is now an HttpDataSource.Factory, and contentProviderService, which now comes from the contracts package. I still need to check that its constructor accepts those types. I should also check that nothing else still calls getMediaDrm.

A test should pin down several things. Given a listener whose createMediaDrm yields an instance, the returned manager is built around that instance with the chosen security level applied. An IllegalArgumentException from setPropertyString leads to "L3" being set. Repeated RuntimeExceptions release each instance and stop retrying after the bound. A null from createMediaDrm yields the default provider. Each of these should still produce a Widevine DefaultDrmSessionManager.